When the rating screen's loading coroutine is cancelled, for example because the user leaves the screen, the cancellation is swallowed. The rating list falls back to empty and the work keeps going. Cancellation should stop the load cleanly, and real failures should still fall back as they do today.

In RatingViewModel, the rating load wraps tournamentUseCase.getRatingsList in a try that catches Exception and returns emptyList(). A second block posts to _myRating and falls back to null. The comment there says failures fall back so the loader is always reset. The problem is that CancellationException is itself an Exception. When the coroutine is cancelled mid-call, the catch eats it, and the code carries on as if the load had only failed. It may even post values after the scope should be dead. That breaks structured concurrency.

The smallest fix is to add a catch for CancellationException ahead of the general one in both blocks and rethrow it. I prefer this to narrowing the catch to specific exception types, because I don't know everything the use case can throw. Ordinary errors should keep their fallback and still reset the loader. A test should cancel the job during getRatingsList and check that neither the empty-list path nor _myRating runs. It should also check that a plain exception still yields the fallback.